The averaging classes carry some leftover clutter. When reading values, each line is parsed twice: a throwaway parse, then the real one. digitFilter builds its result in a temporary it only returns, and the comment on the xGrid branch about the block count and size check is muddled. I want this tidied without changing behaviour, and the same tidy-up in the sibling averaging classes.

In the read loop, each line goes through Double.valueOf(line).doubleValue() and the result is thrown away, then Double.valueOf(line) runs again and is stored in value[i]. The first call is there only to throw early, but the second already throws NumberFormatException before the assignment happens. So dropping the first call keeps the stated contract: a bad line returns false, value[i] stays as it was, and entries read before it stay filled. digitFilter puts intStr + "." + decStr + expStr into resultStr and then returns it, so I return the expression directly and drop resultStr from the declarations. The output format does not change. HomCodeAverage, THLBCodeAverage and BVidalFracCodeDispAverage get the same treatment, plus some clearer local names.

The comment in the xGrid branch says the size check "above" already used xHet, and it also talks about nxnyhet and nnhet. I rewrite it to say that nxhet follows the grid and that the size check uses it. Before I settle the wording, I still need to check where that check sits relative to this branch and which count it reads, so the comment does not state something false. A test should confirm three things: a malformed line returns false, leaves earlier values in place and leaves value[i] unchanged; well-formed input parses as before; and digitFilter gives the same truncated strings, including the "E" exponent.